The nine-grid cut screen calls image and toast helpers through short names (a class `v`, methods like `v.o`, `v.n`, `v.h` and `ToastUtils.b`). These names are unclear and probably do not match the utility library's public API, so the screen cannot be trusted to build, read or test. The screen should still load the picked picture and save every cut piece as PNG, both to the album and to the myWorks folder. It should then show the "saved" toast. All of this should go through the library's normal, readable calls.

Today, when `imgPath` is non-empty, `NineCutActivity` loads `mImgBitmap` through `v.h` and shows it fit-to-screen. When the split pieces arrive, it loops over `pictureSplitList`. For each piece it calls `v.o` with PNG to put the piece in the album, builds a `.png` path under `/myWorks` with `FileUtil.generateFilePath`, and writes the piece there with `v.n`. After the loop it calls `ToastUtils.b(R.string.save_suc)`. `dismissDialog()` runs whether or not pieces arrived. The trouble is the names. `v`, `o`, `n`, `h` and `b` say nothing, and they probably do not resolve against the library the project builds with. From their arguments and call sites I map them to `ImageUtils.save2Album`, `ImageUtils.save`, `ImageUtils.getBitmap` and `ToastUtils.showShort`. `PicCompressActivity` already calls `ImageUtils.getBitmap`, so using the library's own names fits the rest of the code better than adding a local wrapper. The behavior must not change: same PNG format, same album-then-file order, and the toast only after every piece is written.

The same cleanup is needed in the other tool screens, including `AdjustSizeActivity` and `PicCompressActivity`, which use matching short names for image, file-size and path helpers. The early return on a null or empty `imgPath` stays. Whether `getBitmap` can hand back null for a path it cannot read still needs a look, but that is outside this fix. A Robolectric test should set the static `imgPath`, start the activity and run the cut. It should then check that each piece reaches both the album and a `.png` under `myWorks`, that the latest toast shows `save_suc`, and that the dialog is dismissed.